The static-notification switch on the Settings screen can end up out of step with the real status. When the daily refresh runs on a worker thread while Settings is open, the status listeners run off the main thread. Denying the permission can leave the switch showing "on". We need tests that cover both cases, so WorkManager must be able to run workers on a real background thread.

Today `initWorkManager` in the notification test support builds the WorkManager configuration with a `SynchronousExecutor` for both the worker executor and the task executor. Every worker therefore runs inline on the test thread. That hides the case that matters: `DailyNotifUpdateWorker` calling `applyStatus` from a background thread while a settings switch listener is registered. To reproduce it, a test has to run the worker on its own thread.

I'll add an optional `executor` parameter that defaults to `SynchronousExecutor()`, so existing callers behave as before, and pass it only to `setExecutor`. The task executor stays synchronous, so WorkManager's bookkeeping and in-memory database work still run on the test thread and stay deterministic. Only the worker body moves off-thread. A test can pass `Executors.newSingleThreadExecutor()` and then wait until the notification is posted. After idling the main looper, it asserts that the switch is checked. That pins down that the listeners are posted to the main thread rather than touching views from the worker thread.